The song-list state class refers to its empty defaults and its equality helper through opaque names such as cb.t_2.p, cb.u_2.p and qb.k_2.a. A reader cannot tell that these mean "empty list", "empty map" and "null-safe equals". The code should use the readable, standard Kotlin runtime names instead, with behaviour unchanged, so the state classes are easier to read and maintain.

MusicCollectionSongListState has two constructors that matter here. The secondary constructor takes a mask and a song list. When bit 0 of the mask is set, it replaces the list with cb.t_2.p, and it always passes cb.u_2.p as the artwork-seed map. equals compares songs and artworkSeedBySongId through qb.k_2.a. The comments do not show what these stand for: an empty list, an empty map, and a null-safe equality check. The names themselves hide that.

I'll point the fields at kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE, and call kotlin.jvm.internal.Intrinsics.areEqual for equality. The mask check itself stays as it is, and the comment is updated to name the new values. The same renaming belongs in the sibling classes that use qb.k_2.a: the UI state, the folder and playlist keys, and the album, folder and artist headers. Other aliases such as the coroutine launch and the unit value get the same treatment.

A test should check three things:
- Mask 1 yields an empty song list and an empty map.
- Mask 0 keeps the passed list.
- equals is still true for equal contents and handles null fields without throwing.